The Chinese-to-pinyin method in Md5Util builds its result in a variable named `output1`. That name says nothing about what the variable holds, so the method is harder to read than it should be. The accumulator should get a name that says it holds the pinyin text. Behaviour must stay exactly as it is.

The method turns the input into a char array. For each char, it appends the first pinyin reading when the char matches the `[\u4E00-\u9FA5]` range, and it appends the char itself otherwise. If `BadHanyuPinyinOutputFormatCombination` is thrown, it returns what it has built so far. All of this goes into `output1`, which reads like a leftover next to the `output` array. That array is declared but never used in these lines. I'm renaming the accumulator to `pinyin` so the early return and the final return both say plainly what they hand back. Removing the unused `output` array would also be tidy, but I'm leaving that for a separate cleanup so this stays a pure rename.

The variable is local, so nothing outside the method needs to change. Every read and write of it must be renamed together, including the append in the else-branch, the return in the catch block and the final return. Otherwise it won't compile. Existing tests of the conversion should pass unchanged. If none exist, a test should check mixed Han and ASCII input and confirm the non-Han characters pass through untouched.